The onboarding favourites test only proves that the suggested team a user picks ends up followed, both in Room and on the account server. It stops before the payoff the user sees next: that team's match should head the main screen's match list. From there, a long press on the match should let the user follow the match itself. Nothing covers that path today, so a regression in the favourite row's placement, or in following a contest from the popup, would go unnoticed. The test should carry on through it and check that the match is followed locally and on the server.

Right now suggestedTeamPickedIsFollowed drives the onboarding steps through AppStart.start. It picks a TeamItem and then checks two things: the DAO holds the team, and followedOnServer(teamId) becomes true within an AppStart.settle(20) wait. After that it ends. The main screen the activity lands on is never looked at, so nobody checks that the followed team's match surfaces as a FavMatchItem near the top of today's list. Following a contest through the long-press popup is not exercised either. I'll extend this test rather than write a new one, because the setup is expensive and the state is already the one I need. I'll rename it to suggestedTeamAndItsMatchAreFollowed and widen the class doc to match.

To reach the list I need the MatchesFragment, which can sit somewhere in the nested fragment tree. DayStripTest already has a private recursive matchesFragment(fm) for exactly this. Rather than copy it, I'm moving it into the shared test helpers next to tapText as a top-level app.matchesFragment and importing it in both tests. DayStripTest then drops its private copy along with the imports that only that copy used. The current page comes from viewPager.getCurrentPageFragment(childFragmentManager), cast to MatchListFragment.

The list fills in asynchronously. So I'll settle until there is a FavMatchItem among fastAdapter.adapterItems and the RecyclerView has a view holder bound at its position. A long click on a row that isn't laid out would do nothing. Then I'll assert that the row sits in 0..2. That is "heads the list" while allowing for a date or section header above it. The assertion message will list the item class names, so a failure shows what actually came first. I'll take the contest from the item before clicking, because the list may re-render after the follow.

After the long press and a short settle, activity.isAddFavPromptShown should be true. The popup's toggle is easiest to reach through DataBindingUtil.findBinding<FavouritesPopupBinding> on R.id.popup_header, by clicking watchToggle. The end state to pin down mirrors the team check. The DAO should hold an entry with the contest's id tagged SdkModelType.Contest, and followedOnServer(contest.id) should become true after a settle. That distinguishes a match follow from a team follow. One thing to check while writing it: followedOnServer's parameter is named teamId, but it probably just looks an id up, so it should work for a contest id.